This playlist manager still calls the loader and expander through their old method names for loader state, load failure, turning a loaded file into a playlist, and expanding tracks. It must use the shared Playlist loader and expander interface that the other playlist managers are moving to, so it keeps building. Cancellation, freshness checks and expansion must work as before.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It does this by setting its state to LoaderState.CANCELLED. The expansion path copies description, artist, album and artwork from naturalPlaylist onto the expander, then calls setTracks(...).build(). The load path checks hasError() and builds the result with createPlaylist(this). The shared loader and expander are settling on one vocabulary: isPending/isRunning for state, hasFailed for errors, toPlaylist for conversion, and expand(...) taking the files, titles, descriptions and track types. I am following those names and not keeping private aliases, because the sibling managers are being moved to the same calls.

In onDestroy the SAVING guard stays exactly as it is, so a save in progress is still never marked cancelled. Only the state queries change. The freshness branch is untouched: a maxAge window, with negative ages counting as stale. I keep the description assignment. I drop the artist, album and artwork assignments because they are no longer part of how the expander is fed. I still need to check in Playlist that the expander carries those fields itself, so the expanded playlist does not lose them. Tests should cover three things. onDestroy cancels a pending or running loader but leaves it alone while SAVING. A cancelled or failed load yields no playlist and no FRESH status. A fresh load produces a playlist via toPlaylist and sets FRESH, and an expanded playlist keeps its metadata.